The "no documents available" view on insurance shows the wrong CMS content. Its message and tappable link use generic body text and link text, but they should show the contact-us message with the contact phone number as the link. Without that, users have no clear way to reach support.

Right now `inflateNoDocumentView` builds `insuranceNumberSpan` from `getNoDocumentsCms().linkText`. It then formats `secondText` from `bodyText` with that span. The result is generic copy rather than a prompt to call us with the number. The CMS model from `getNoDocumentsCms()` probably also carries contact-specific fields, `contactUsPhone` and `noDocumentsContactUs`. I want to switch both uses over to those fields. The span keeps the `R.color.link_blue` color and its "Insurance No Document Available" label. The `LinkMovementMethod` setup stays, so the phone link still responds to taps.

I still need to check that the CMS type exposes these two properties and that the backend populates them. I also need to decide whether `linkText` and `bodyText` still have other users. The `noDocumentsContactUs` text has to contain the placeholder that `formatText` expects; otherwise the phone span won't be inserted. A test should inflate the view with stub CMS values and check two things: that `secondText` contains the contact-us copy, and that it holds the phone span.